The names of the board-position helpers and board-edge constants do not match what they hold. ChessBoard.screenWidth is really the board's top edge (184), and screenHeight is its bottom edge (568). In TilePos, pixelY computes an x coordinate for big balls, and pixelY2 and pixelY3 are y coordinates for normal and big cells. Anyone reading Ball's placement or wrap-around code is misled, for example comparing a y position to "screenWidth". I want these renamed to say what they mean, with behaviour left exactly the same.

Right now Ball places a normal piece with TilePos.pixelX and pixelY2 and a 2x2 big ball with pixelY and pixelY3. The vertical wrap logic compares (fakeY >> 8) - Camera.offsetY against ChessBoard.screenHeight when moving down. When moving up it compares against ChessBoard.screenWidth, and it shifts fakeY by 98304 when cross is set. The values are right, but the names say the opposite of what the code does. The "width" value is the board's top y, and pixelY returns an x coordinate offset by Camera.offsetX. That is the whole problem: it is a naming defect, not a logic one.

I will rename only, with no arithmetic touched. screenWidth becomes boardTop and screenHeight becomes boardBottom. In TilePos, pixelX becomes cellX, pixelY2 becomes cellY, pixelY becomes bigCellX and pixelY3 becomes bigCellY. The bodies stay identical apart from the constant they reference. I could instead add new constants and keep the old ones as aliases, but two names for one field invites drift. Everything is static and referenced by name, so a full rename is cleaner.

Other files use these names too. CGame uses them for the pattern offset and for re-placing balls after a shuffle, and those sites need updating as well. I will search the project for any leftover reference to the old names, including reflection-free string uses, which are probably none. A useful test pins the fixed-point results, so that cellX(2) stays 53248 as the comment states. It should also check that cellY and bigCellY still add 184 plus their offsets, and that the wrap thresholds fire at the same pixel rows as before.